The public fields and constructor parameters of ExecutorBundle have misleading names. An EventStore is called "cache", a BackendRegistry "dispatcher", a SynchronizationGuard "options". The class comment describes a "dispatcher, cache and scheduler options" that do not exist. Rename them so each name matches the type it holds, and fix the comment. Callers then read correctly and nobody mistakes the guard for configuration.

ExecutorBundle is an immutable holder of five public final fields, and three of them lie about their contents. The field `cache` holds an EventStore, `dispatcher` holds a BackendRegistry, and `options` holds a SynchronizationGuard. The constructor parameters are just as off: `taskDispatcher`, `eventCache`, `schedulerOptions`, and `appContainer2` for the store. The Javadoc repeats the wrong vocabulary. The names look left over from an earlier design, and they make call sites like `bundle.options` read as configuration when it is a guard. I'll rename the fields to `eventStore`, `backendRegistry` and `guard`. I'll name the constructor parameters after the fields. `executor`, `store` and LOGGER keep their names. Adding better-named accessors while keeping the old fields would leave two names for one thing, so a straight rename is cleaner.

Because these are public fields, every reader of `.cache`, `.dispatcher` or `.options` on an ExecutorBundle elsewhere in the project has to be updated in the same change. Constructor argument order stays the same, so `new ExecutorBundle(...)` calls need no changes. The compiler will catch any missed field reference, so no behavioural test is needed. A build of all modules that use this class is the real check.